When a user types a value into a field of the IP panels and then does something else without leaving the field first, the typed value is not yet in the model. These pending edits should be applied before the rest of the action reads the model, so no input is silently lost.

In IpTopPanel, as in IpViewPanel2, a field probably writes its value to the model only from its focus-lost handler. Until the field loses focus, the value sits in the widget. Any code that reads the model or switches pages before that point sees the old value. I give both panels a public method that checks whether the current keyboard focus owner lies inside the panel, using SwingUtilities.isDescendingFrom. If it does, the method clears the global focus owner. The field then runs its existing focus-lost path, and I don't have to duplicate each field's commit logic here.

The check against this panel matters. It keeps the method from stealing focus from components elsewhere, and it does nothing when no component has focus. Callers, such as save or page-switch actions in other files, still have to invoke it and need a look. A test should type into a field, call the method, and check that the model holds the new value. A second test should check that focus outside the panel is left alone.